The ABHA-number login screen's binding types layoutAbhaNumber and layoutMobileNumber as TextView, and its binding implementation casts the matching views the same way. If the layout's views at those ids are not TextViews, inflating the screen fails with a cast error and the login flow cannot open. The binding should accept whatever view sits there, so the login screen loads.

Right now FragmentLoginAbhaNumberBinding declares layoutAbhaNumber and layoutMobileNumber as TextView. Its constructor takes them as TextView too. The Impl class casts bindings[29] and bindings[30] to TextView before passing them in. The neighbouring layoutAbhaAddress is already typed as a plain View, with bindings[28] cast to View. So the two sibling fields are probably containers or other non-text widgets in the layout. The TextView cast would then throw when the fragment is built. The tests now reach further into the UHI and ABHA login screens, so inflating this binding has to work.

The smallest fix that matches layoutAbhaAddress is to widen both fields and both constructor parameters to View, and to change the two casts in the Impl constructor to View. I could instead narrow them to the layout's real widget type, but I would have to check that type, and View is enough unless a caller needs text methods. I still need to look for any code that calls setText or getText on these two fields, since that would stop compiling. The field order and the other parameters stay as they are. A test should open the ABHA login form, which the AbhaTest flow does when it lands on UhiLoginAbhaNumberIDFragment, and confirm it inflates and shows its ABHA-address field.